Pausing, resuming or cancelling a download that is still waiting its turn behind a running one goes wrong. If I pause a queued download and resume it, the old queued attempt still runs later. It reports a pause, the entry flips back to paused, and the resumed download stalls. If I cancel a queued download, its entry is dropped, but the stale attempt can still run later and produce events or a file for it. A queued download that is paused, resumed or cancelled should behave exactly as requested, with no stray events afterwards.

Right now `start` builds a `DownloadTask` that hands its work straight to the shared `pool`. `pause` marks the entry PAUSED and sets `setShouldPause(true)` on the task. That only takes effect once the task actually runs and hits its first read. The system-channel callback copes with this by marking the entry PAUSED again whenever a pause is reported. For a task still sitting in the pool's queue, that is the weak spot. `resume` calls `start` again, which puts a second task in `tasks`, but the first one is still queued. When it finally runs, it marks the entry DOWNLOADING, stops, and reports a pause. The callback then overwrites the resumed state with PAUSED. `cancel` has the same root cause: when nothing is in `taskMap` it deletes the entry and reports the cancel, but the queued task is still in the pool and may run for an entry that no longer exists.

So the real need is to pull a task out before it runs, instead of letting it run just to stop. The pool's `remove` can do that, but I don't hold the runnable; the task builds it and hands it to whatever executor it's given. The simplest way to catch it, without touching `DownloadTask`, is to give each task its own executor. That executor's `execute` records the runnable in a `queued` map keyed by file name and then forwards it to `pool`. The wrapper never runs anything on its own threads. A `withdraw` helper then removes the task from the system channel and takes its runnable out of `queued`. If no runnable was recorded yet, the task was probably still waiting for the network, and dropping its callback keeps it from ever submitting. Otherwise `pool.remove` tells me whether it was still in the queue. I'd rather do this than add a generation check inside the task, which would still let stale tasks run and emit events.

When `withdraw` succeeds in `pause`, no task will ever report the pause, so I fire `onDownloadPause` myself through a small `callback()` helper, which `cancel` also uses. That report reaches the system-channel handler too, and the entry is already PAUSED at that point. If `withdraw` fails, the task is past the queue and `setShouldPause` still applies. `cancel` calls `withdraw` before deleting the entry. `start` clears any old `queued` record first, so a restart doesn't leave a stale runnable behind.

Late reports still matter when a pause reaches a task that has already been taken by the pool. To keep them from undoing a resume, `resume` sets the entry to INIT and saves it before starting. The system-channel handler only turns an entry PAUSED if it is currently DOWNLOADING. A stale report after a resume then finds INIT and leaves the entry alone. The comment above the handler needs updating to describe this.

There are a couple of edges I want to keep in mind. `cancel` ignores what `withdraw` returns. The task has no entry in `taskMap`, so it is probably either queued or waiting, but a task the pool has just taken and not yet registered could slip through; I'll look at when `taskMap` gets filled. `pool.remove` also depends on `pool` being a `ThreadPoolExecutor`, which it probably is, but I should confirm.

The test needs one large download running while two others wait. It pauses the second and checks its status is PAUSED, then resumes it and checks the status is no longer PAUSED. It cancels the third and checks its query is empty. Then it should pin down four things: the resumed file completes with the right bytes, no "pause" event for it arrives after the resume, the only event for the cancelled file is its cancel, and no file for it exists on disk.